The cart badge on the goods detail screen shows the wrong number. It shows how many store groups the cart response lists, not how many goods are in the cart. Two goods from the same store show "1". The badge should count the goods across all store groups, including self-run goods, so it matches what the user has actually added.

Today the cart response is parsed into Cart_Bean, and the badge text is set to carBeans.size, the length of its items list. The top-level items in the response are store groups, each holding its own goods in items and items_selfrun. So adding a second good from a store already in the cart leaves the badge unchanged. The empty check (size < 1 hides the badge) is still correct, because no groups means no goods. Only the displayed number is wrong. The same mistake is probably in the other detail screen and in the main screen's badge, so those need the same fix.

Rather than reshaping Cart_Bean, which other code relies on, I parse the same message again as NewCartBean. It models the grouped structure. I then sum items.size plus items_selfrun.size over the groups. Visibility logic and the SUCCESS gate stay as they are. A test should add two goods from one store and expect the badge to read "2" on both the main screen and the detail screen.